Nothing covers the splash screen's path when Google sign-in starts but never answers. A regression there could leave users stuck on the splash screen. I want a test showing that, after such a sign-in, the app reports the timed-out login state and still moves on to home.

The existing splash tests cover a sign-in that succeeds: they check that the name "Ann" and photo "gp" end up on the user in PrefsManager. Nothing covers a sign-in whose result never arrives. As I read it, GoogleAuthManager.getLoginState already distinguishes that case, and no production code needs to change. I only have to pin the behaviour down. I'll check in GoogleAuthManager that state 4 really is the timed-out state, so the assertion means what its name says.

To build the scenario, I start a games sign-in with a server auth code. I ask for the result from the sign-in intent without ever completing it. I sign Firebase in anonymously and store an empty User, so none of the success paths can match. The test should assert that getLoginState returns 4 for the application context. It should then use the existing launchHome helper to confirm the splash screen still hands off to home.